The meetings code imports Observable, ObservableSource and Function from internal wrapper packages. Elsewhere the code already uses RxJava 3 directly, so the two sets of types don't line up. The meetings code should use the RxJava 3 core and functions types directly, so types match across modules and the internal aliases can be retired.

This file pulls Observable and ObservableSource from an internal ue0 package and Function from ye0. Other files are being moved the same way. Mappers like LoggedInFilter and VisibilityMapper now implement RxJava 3's Function, RtmProvider returns io.reactivex.rxjava3.core.Observable, and several view models drop an internal rxjava.Observable. If this file keeps the old imports, it stays tied to wrapper types while its neighbours pass real RxJava types. I'd then depend on those aliases resolving to the same classes, which I'd rather not assume. The simple names here already match RxJava's (Observable, ObservableSource, Function), so I only need to change the imports and no usages.

What I still need to check: any lambda or object in this file that implements Function must fit io.reactivex.rxjava3.functions.Function's apply signature. The SchedulerProvider and TimeSource imports stay as they are. A build should confirm nothing left in the file depends on the ue0 or ye0 types. Existing tests for the meetings stream should still pass.